Every Robolectric reader test repeats the same boilerplate: it creates a `Reader` in a `@Before` method and closes it in an `@After` method. New tests can easily forget the close step. The reader's lifecycle should be managed in one place, so that each test only declares the fixture and gets a fresh reader that is reliably torn down.

In ListenDialogTest, as in its sibling test classes, `reader` is a private field. `setUp()` assigns a new `Reader()` and `tearDown()` calls `reader.close()`. That is ten lines of identical ceremony per class. The close call also depends on each author remembering it. I want `Reader` to act as a JUnit rule, so the test declares it as `@Rule public final Reader reader = new Reader()` and the `org.junit.After`/`Before` imports go away. JUnit requires rule fields to be public, and making the field final signals that one instance lives per test object. Because JUnit creates a fresh test instance per method, each test still gets a new reader.

The real work is elsewhere. `Reader` probably needs to extend `ExternalResource` or implement `TestRule` so that closing happens after each test, and setup that can throw has to move into the rule's before hook if the constructor did it before. That needs a look. Other callers that spell out the user id as a literal could move to a shared `Reader.USER` constant. A test should confirm that the reader is still opened fresh and closed between methods.